The settings screen no longer compiles against the current shared UI components. The home header now names its title and avatar-click parameters differently. The settings row view no longer exposes its badge as a writable property and must be driven through its setter. Bring the settings root screen in line so it builds. The header title, the avatar navigation to the agent screen, and the chatbots and chat box badges must behave as before.

SettingsRootFragment builds its Compose header with HomeHeader, passing the title as titleLabel and the profile tap handler as onProfileClick. That handler navigates to the agent screen through NavigationMainDirections.actionGlobalToAgent(). The fragment also toggles two row badges by assigning isBadgeVisible. The chatbots badge follows showChatbotUsageBadge, and the chatbox badge shows while the chat code is not installed. The shared header and row components have probably been reworked elsewhere, so those parameter names and that property no longer match. I am only adapting call sites. I rename the arguments to titleText and onAvatarClick, keep the same remembered lambda and string resource, and call setBadgeVisible with the same boolean values, including the negation of isChatCodeInstalled.

I could add a local extension property that restores isBadgeVisible. That would hide the API change and drift from other callers, so I use the component's own setter. Other screens that use HomeHeader or the badge property probably need the same rename, and I still need to check them. Any test or screenshot should confirm three things. Tapping the avatar still opens the agent screen. The chatbox badge is visible exactly when the chat code is not installed. The chatbots badge tracks the LiveData value.